The preset endpoint table in CloudConfigManager is built through helpers named `r7.c0_2.w` and `q7.f_2`, and what they do is unclear. Anyone reading the Aliyun, Tencent and Huawei defaults has to guess whether these build a map of pairs. The defaults should be built with the standard, recognizable Kotlin map and pair utilities. The URLs and the providers they are tied to must stay exactly as they are.

Right now `DEFAULT_URLS` is built by calling `r7.c0_2.w` on an array of `q7.f_2` objects. Each object pairs a `ServiceProvider` with a `CloudServiceUrls` that holds an ASR endpoint and a TTS endpoint. The field is declared as `Map<ServiceProvider, CloudServiceUrls>`, so `w` is probably a map-of-pairs builder and `f_2` a pair. The names say nothing on their own, though. Other classes in the project (the platform keyword index, the route recommendation skill, the rule engine) are moving the same construct to `MapsKt.mapOf` with `kotlin.Pair`. Doing the same here keeps the codebase consistent and readable.

I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and replace the builder and pair class one for one. The provider keys and all six URL strings stay untouched. I'm not switching to a hand-built `HashMap` or `EnumMap`. That would change the map type and iteration order that callers may depend on, while `mapOf` over pairs keeps the same shape as the current construction. I still need to check that nothing else in this file refers to the old helpers. A test should look up each of `ALIYUN`, `TENCENT` and `HUAWEI` in the defaults and assert the exact ASR and TTS URLs, and assert that the map holds exactly three entries.